When I merge an incoming list with addNonExistingObjects on, the contacts collection appends the caller's own instance for each entry whose id it doesn't recognise. The collection then shares that object with the caller, so later edits on either side leak into the other. Unmatched entries should be stored as independent copies, the same as entries added through setAll.

Today setValuesFromOtherObjects marks every current entry deleted. For each incoming entry whose id matches, it calls setValuesFromOtherObject on the found GwtCompany2Contact, which overwrites the entry and clears the deleted flag. Unmatched incoming entries go through objects.add(otherObject) when addNonExistingObjects is true, so the merge result holds a mix of owned objects and the caller's references. The fix is to append new GwtCompany2Contact(otherObject). This probably relies on the existing copy constructor, whose depth still needs a look. Wrapping at this one spot is the targeted option. Copying the whole incoming list up front would also copy entries that only get merged, which is wasted work.

The same pattern lives in many sibling collections (faxes, contact-to-phones, report roles, and others). Each needs the matching constructor, and where they exist the javadoc and field comments that say "by reference" need updating too. A test should merge an unknown id with adding on and assert that the stored element is equal by value but not the same instance. It should also assert that nothing is added with adding off, and that matched entries are still updated in place.